The order and mine UI tests each carry their own toast and text-wait wrappers, which duplicate the shared base helpers and behave differently. The order-filter test also passes whenever "筛选甲" appears anywhere on screen, so it can pass without any matching order row.

Right now OrderAppTest has protected `toast` and `waitText` wrappers around `waitForToast` and `waitForText`; they add only the latest toast's text and a dump of on-screen texts to the failure. MineAppTest has its own `toast` that idles the compose clock and the main looper before it reads ShadowToast. As a result, a toast wait means something different in each package. I'd rather have every test call `waitForToast` and `waitForText(…, substring = true)` from AppTest and drop the wrappers. That only works if the shared `waitForToast` also idles the looper, so I still need to check it and probably change it. Otherwise the address tests' view-model toasts would time out.

In OrderTabTest the filter checks for "筛选甲" use a substring text match. That match could be satisfied by something other than an order row. The test already uses `waitForRow` for "下级单", so using it for "筛选甲" too makes each step assert that the order actually appears in the list. The delete step in that file switches to `waitForToast` like the rest.